ButtonLabel and a number of sibling composable-content classes import Function3 and Unit from ad-hoc packages, and different files use different ones (functions/lang, ph/ch, app.functions/app.lang, app.core). They should all use the standard Kotlin runtime types, so the lambdas line up with each other and with callers.

ButtonLabel implements Function3 from the package functions and imports Unit from lang. Its @Override comment names functions.Function3. The sibling content classes are just as inconsistent: some use ph.Function3 and ch.Unit, others app.functions and app.lang or app.core.Unit. Since these are separate types, a ButtonLabel is probably not usable where another class expects a kotlin.jvm.functions.Function3, and the lambda slots across the UI don't agree on one contract. The fix is to point every file at kotlin.jvm.functions.Function3 and kotlin.Unit.

I'm not adding adapters or wrapper types for each alias package. That would keep the split in place. In ButtonLabel the edit is only the two imports and the override comment, because invoke's signature is the same. Other files that return Unit.a have to change to Unit.INSTANCE, and I still need to check whether ButtonLabel's invoke body does this. Imports that don't touch these types, such as checks.Intrinsics, stay as they are. A test should instantiate each content class as kotlin.jvm.functions.Function3, call invoke, and check that it returns kotlin.Unit.INSTANCE.